Spike direction is handled as the bare numbers 1–4 in the hero's spike collision, and also in the enemy collision and the level loader. A reader has to remember which number means which side. The direction checks should read by name so the code is clearer and less error-prone.

In Hero's spike handling, the code reads spike.getDir() and branches on the literals 1, 2, 3 and 4. Going by the level loader, where spike_up builds Spike(1), spike_right builds Spike(2) and so on, 1 pushes the hero up onto the spike's top, 2 pushes it out to the right, 3 pushes it below the bottom, and 4 pushes it out to the left. Any other value leaves hit false. The meaning only lives in the comment and in the loader's string-to-number mapping. That is fragile, because a typo in any one place silently changes the behaviour.

I'll compare against named direction constants on Spike (UP, RIGHT, DOWN, LEFT) and keep the values 1–4, so that loaded levels and getDir() results don't change. Enemy's copy of this check and Level's Spike construction switch at the same time. Enemy's bare state numbers move to the existing names too, such as ATTACKED for 5 and ATTACK for 4 in Enemy5. No logic changes. A test should build a Spike with each constant, collide a hero with it, and check the velocity and position for that side, plus check that an unknown dir still does nothing.